The shared helper class j_2 and its one-letter methods (T, b0, L, S, Z, r0) are unreadable at every call site in the trade contract screens. Give the class and its methods descriptive names so callers such as the open-make listener read clearly, without changing behaviour.

In OpenMakeListener2, after showOrderPanel and fillCalculatorResult, savedSymbol is set from j_2.T(activity.pricePrecision, activity.contractInfo.getCurrentPrice()). Going by its arguments and how TradeContractActivity uses it to format ask and bid prices, T probably cuts a price down to the contract's precision, but the name says nothing. The other helpers are just as opaque. S() is checked for null in login gating, and comments elsewhere even have to spell out "S() data". I am renaming the class to AppHelper and the methods to truncate, getH5Url, getLanguage, getLoginUser, getToken and showRequestError. A local alias or wrapper would only hide the problem in one file.

This is a rename, so every caller has to move in the same step. That covers OpenMakeListener, which uses the fully qualified name, both click listeners, the activity and its comments, plus further files I still need to search. Arguments and call order stay exactly as they are. A test should check that savedSymbol still equals the truncated current price at pricePrecision.